The OTP form subtitle still resolves its label through the old label API, while the rest of the OTP capture screen now uses the renamed formatted-label composable. Bring the subtitle onto the same API so the OTP feature is consistent, and keep the bold identifier substitution working as it does now.

OtpFormSubtitleTextView calls labelResource twice. The first call reads the raw subtitle so it can look for the "%{key}" placeholder; when the placeholder is found, the first occurrence is swapped for the identifier in bold. The second call is the fallback, where the key-to-identifier pair is handed to the label function for substitution and nothing is bolded. The screen that hosts this subtitle is moving its own import to formattedLabelComposable, so I'm moving this file to match. It probably takes the same arguments, a resource plus optional key-value pairs, so this is a plain swap of both call sites and the import, with nothing else in the composable changing.

The thing to check is that calling it with no pairs still returns the raw text with the placeholder left in. If it does, the bold path keeps working. A test should cover a label that contains the placeholder, with the identifier bolded only once, and a label without it, which gets plain substitution. The fallback comment still names labelResource and should be updated.